Two things are wrong in the XinWan channel plug-in. When the host calls onChannelStop, nothing happens, so the SDK never learns that the game's Activity stopped. After login, VIP players are never marked VIP, even when the server sends show_vip_button as true. Both should work.

Right now onChannelStop in XinWanPluginLogic is an empty body. The resume and pause hooks presumably reach UnionSDK, since they end up sending the com.dalan.onResume and com.dalan.onPause broadcasts, but stop does neither. I'll have it keep the context in context_ the way the other hooks probably do. Then it calls UnionSDK.getInstance().onStop with the context cast to Activity. The cast assumes the host always passes its Activity, which is likely how the other lifecycle callbacks are used, but I should check that. The VIP problem is a typo. The token response is read with optBoolean("show_vip_button ", false), and the key has a trailing space. It never matches, so the default false always wins. Removing the space fixes it.

In the channel plug-in test, the lifecycle check should also call onChannelStop. It should then assert that com.dalan.onStop is among the broadcast actions, next to onResume and onPause. The login test should create a user with the VIP flag set and assert that getUserInfo().isVip() comes back true after onLoginRsp.